The chat editor's GIF, microphone and attachment buttons do nothing today. Only the add-media sheet sends files. Tapping GIF should open the device's GIFs, the mic should open the recorder, and attachment should open documents. Whatever each one returns should be sent to the room as a media message, the same way the add-media sheet's picks are.

In ChatWindowViewModel, sendAttachmentFromPicker branches on the picker type. The audio branch only accepts MediaType2.PICK_AUDIO and casts each result to AudioFile. The GIF branch only accepts MediaType2.GIPHY and casts each result to AlbumFile. The editor buttons will open the picker with RECORDER and GIF. Those types match none of the branches, so a recording or a device GIF would be dropped silently. A recording presumably comes back as an AudioFile and a device GIF as an AlbumFile, just like the existing audio and Giphy picks, so the least disruptive fix is to widen those two conditions. Adding separate branches would duplicate the caption and upload code. It is worth confirming that both pickers really return those classes, because otherwise the cast fails. Documents probably already have a branch and need no change.

The activity also has to register click listeners for ivGif, ivMic and ivAttachment and route them to the shared pickerCallback. Attachment needs the permission callback first, as pickMedia presumably arranges. A test should tap ivAttachment and check that the document is sent. It should also check that ivMic opens AudioRecordActivity and ivGif opens GifActivity.